An item rebuilt from its own JSON, meaning Item's toJson output fed back through the JSONString constructor, does not keep its type. For example, a "DRINKS" item comes back without "DRINKS". Items should survive that round trip with their type intact, so that anything serializing and restoring items does not silently lose their classification.

Item.toJson writes the type only under "type". The comment on it lists the keys that must match what the JSONString constructor reads, and the type key is not among them. So the reader probably looks for the type under a different name, "itemTypeName", and never finds it, and the restored item ends up without the type it had. I could rename the writer's key or change the reader. But "type" may already be used by other consumers of toJson, so the least disruptive fix is to write the type under both "type" and "itemTypeName" and update the comment to list the new key.

The test should exercise the real path. I save an item through saveAllItems and fetch it with getItemByCode. Then I build a new Item from a JSONString of its toJson text and check that code and type both come back as "Cola" and "DRINKS". That pins the round trip end to end, not just the key name.